The Vip activity callbacks import SessionManager, Request, RequestCallback, Response and the result types from old package locations. Those classes are being reorganised into new packages. These files need to point at the new locations so the project compiles again and every callback refers to one consistent set of classes.

This file imports SessionManager from the manager package, Request, RequestCallback and Response from network, and ProblemCreateResult from network.data. Those homes are going away. SessionManager moves to support, the request classes move to download, and the result data types move to api. Sibling callbacks have been on a mix of network and net, so I am moving them all onto one set of imports.

Here the only change is to the imports. If this callback's override names follow the old convention, they also have to match the download RequestCallback, which declares onSuccess and onFailure. That needs a look. A wrapper or alias package would leave the split in place, so I am not adding one. The R import stays as it is. The real test is that the project compiles. A simple test should also check that a ProblemCreateResult response still goes through the same success and failure paths as before.